The question bank main screen no longer compiles. A shared string-lookup helper, keyToString, now calls its named parameter something other than `key`. Other shared helpers used across the quiz and question-bank screens have had their parameters renamed too, among them the error view, the bottom-sheet model and the activity launcher. The calls that set the toolbar title and the section headers on this screen must use the helper's current parameter name. The screen must keep showing the same localized titles, descriptions and header visibility as it does today.

Right now initViews in QBMainFragment fills the toolbar title and five section headers by calling mContext.keyToString with the named argument `key = "..."`. Each header passes visibility View.GONE, except the free QB header, which passes View.VISIBLE. Shared helpers across the project are being moved to a single set of parameter names. The other screens get the same treatment: showErrorView's `parentView` becomes `viewGroup`, and CommonBottomSheetModel's `titleTittle` and `descTitle` become `title` and `description`. keyToString's parameter is now `name`, so every call here written as `key =` no longer resolves.

The fix is a mechanical rename at each call site, from `key =` to `name =`. I could switch to positional arguments, since QBTopicsFragment already calls keyToString("retry_now") that way. But keeping the named form matches the current style of this file and stays readable. I also won't add a `key` overload to the helper to keep old callers working. That would defeat the point of a single naming scheme and leave two spellings in use. The string keys themselves do not change. That includes the free QB header reusing "resume_your_question_bank" as its description, which the comment in the file notes. Visibility values stay exactly as they are.

Other callers of keyToString that use `key =` probably exist elsewhere, and they still need a look. The compiler should find them all. There is no behaviour to test here beyond a successful build. A quick check that the screen still shows the same titles and that only the free QB header shows its "view all" link would confirm nothing shifted.